In the content prefetch and download flow, the list built from programs by `buildPlayablesFromPrograms` is held in a variable called `contentItems`. That name does not match what the list holds or what the log message calls it. Rename it so readers aren't misled, with no change in behavior.

Right now the prefetch path calls `playableListManager.buildPlayablesFromPrograms(programs)` and stores the result in `contentItems`. It uses that variable three times: in the emptiness check that falls back to monitoring the active programs, as the argument to `fileManager.downloadAllContent`, and in the success log line, which already says "playables". The name suggests a different kind of object than what the builder returns. Anyone reading the download call or the log could wonder whether a conversion happens somewhere in between.

I'll rename it to `playables` at the declaration and at each use. That matches the builder's name and the existing log wording. It is a local rename, so control flow, the early `EMPTY_PROGRAMS` return, progress reporting and the log text stay the same. The same naming cleanup is happening in other files, where a placeholder-message flag and a serial-number variable get accurate names. No new test is needed. The existing prefetch tests should still pass, and a compile confirms that no reference was missed.